In the union contribution adapter, every place that builds the avatar data for a user calls the local variable `bean1`. That covers the list row bind, the three top-slot bind methods and `clearSlot`. The name says nothing about what the object holds, and the numeric suffix suggests there is a `bean2` somewhere when there is none. The union fight member adapter uses the same name in the same role. I'd like these locals renamed to something that says they are the user-info bean handed to the avatar view, so the binding code reads clearly. Behaviour must not change.

Right now the adapter builds a fresh `BaseUserInfoBean` in five places and passes it to a head image view through `setBean`. Four of them copy fields from a user. The regular row bind takes the user from `userList.get(position - 2)`, and the three top-slot bind methods each take one as well. In those four, the bean gets the head icon, the frame as a string, the frame note concatenated onto an empty string, and the user id as the user number. The fifth place is `clearSlot`. It builds a bean with frame "0" and user number "0" and sets it on whichever of `ivHeadFirst`, `ivHeadSecond` or `ivHeadThird` matches the slot. In every case the local is called `bean1`.

The trouble is purely readability. `bean1` is the kind of name you get when nobody stops to pick one. It hides the fact that this object is the avatar view's user info. A reader also has to check that there is no second bean in scope that the "1" sets it apart from. There never is: each method declares exactly one. The union fight member adapter has the same block with the same name, and I want the two adapters to read the same way.

I'll rename the local to `userInfoBean` in each scope. It matches the type and says what the view receives. I thought about pulling the four identical copy blocks into one helper that turns a user into a `BaseUserInfoBean`. The repeated code invites that. But it would be a structural change, not a naming one. The fight adapter's user is a different bean type, so a shared helper would need an overload or a common interface, which is more than this task asks for. I also considered names like `headBean` or `avatarBean`. They describe where the object goes rather than what it is. `userInfoBean` follows the type name, which is the clearest pointer for anyone jumping to the class.

There are few edge cases for a rename, but I do need to make sure each declaration and every use in its own method is changed together. In `clearSlot` that means all three `setBean` calls inside the switch. Missing one would fail to compile, not misbehave, so the compiler covers me. The new name must not shadow a field or parameter in these methods. From the parameters and surrounding code, nothing else here is called `userInfoBean`, but I'll let the build confirm it. Everything else stays exactly as it is: the order of setter calls, the string conversions, `applyShapeByType`, frame visibility, the per-bind click listeners, and the guard in `clearSlot` where slot values outside 0 to 2 do nothing.

Alongside this file I'll make the same rename in the union fight member adapter's member bind. That block sets the user number, head icon, frame and frame note, then calls `setBean` on `headImage`. Keeping both adapters consistent is the point of doing it now. Other adapters may well use the same `bean1` pattern and probably deserve the same treatment, but that still needs a look and is outside this change.

No test should need new assertions, because the rename changes no values. If there are adapter tests, they should keep passing unchanged. The useful checks stay the same as before: after binding a row or a top slot, the head view's bean carries the user's id, head icon, frame and frame note as strings. After `clearSlot` for 0, 1 or 2, that slot's bean has frame "0" and user number "0", with the default head drawable and the frame hidden. A clean compile of both adapters is the main confirmation that nothing was missed.